In the video player screen, the fullscreen controls do the opposite of what they say. Tapping the fullscreen button rotates the player to portrait, and tapping exit fullscreen rotates it to landscape. Fullscreen should turn the player to landscape, and exiting should bring it back to portrait.

In WkPlayActivity, the fullscreen button's click listener hides itself, shows exitFullscreenButton, and requests SCREEN_ORIENTATION_PORTRAIT. The exit button's listener does the reverse with the buttons and requests SCREEN_ORIENTATION_LANDSCAPE. The visibility toggling is correct. Only the two orientation constants are swapped, so the bug lives in those two setRequestedOrientation calls. The fix is to exchange the constants and leave the listeners as they are. A sensor-based landscape mode might be worth considering, but plain LANDSCAPE and PORTRAIT match what the code already uses, so I am keeping the change minimal.

The test should sign in, open an item, and play it. It then waits until fullscreen_button has a click listener, because the player sets up its controls asynchronously. After that it clicks fullscreen and asserts getRequestedOrientation is LANDSCAPE, then clicks exit_fullscreen_button and asserts PORTRAIT. The test needs to import ActivityInfo.